Our view holders each extend one of several look-alike BaseViewHolder classes scattered across packages (recycler, app.recycler, lists, x0 and others), plus an oddly named b0_2. Holders should share one base, the standard RecyclerView holder, so the list code is consistent and easier to maintain.

Right now TouchFeedbackListener, in its default branch, casts the target to NewsViewHolder and stores it in a local typed as app.base.BaseViewHolder. NewsViewHolder currently extends b0_2, an unclearly named class, so it is not obvious how that assignment type-checks today. The other holders extend a range of per-package BaseViewHolder copies. Since I am moving every holder, NewsViewHolder included, onto androidx RecyclerView.ViewHolder, this local has to become RecyclerView.ViewHolder. Otherwise it stops compiling, or depends on a base class I want to retire.

I could keep one of the custom bases and point everything at it. But the standard class is what the adapters and RecyclerView itself expect, so extending it directly removes a layer. The local is only used for a getClass() null check before the animation call, so typing it more broadly loses nothing. Adapters and any other code that references the old base types still need checking. The build should show no remaining imports of the old BaseViewHolder classes, and touch feedback on news rows should still animate when BubbleAnimUtils.animationsEnabled returns true.